The crack-detection camera activity gates three behaviours on a bare API level number, 23. Readers have to know that 23 means Marshmallow. The wider cleanup replaces magic numbers with named platform constants across the app. This activity should follow suit without changing behaviour, so the version checks are self-explanatory.

In CrackDetectionCameraXActivity, three places compare Build.VERSION.SDK_INT against the literal 23. These are onQrProgress, which only calls processCapture at or above that level, the retry path that only calls resetState there, and restartCapture, which always unbinds the camera but only calls startCameraIfPermitted at or above it. The comments already say "below API 23," so the intent is clear. The literal is not. Build.VERSION_CODES.M is exactly 23, so swapping it in keeps every comparison identical, including the inclusive >= bound. A shared helper or an annotation-based approach would add indirection for three one-line checks, so I'll use the constant inline.

The same cleanup runs elsewhere in the codebase. ActivityUtils swaps 21 for LOLLIPOP and raw EXIF orientation values for ExifInterface constants. The base activity and fragment swap a zero toast duration for Toast.LENGTH_SHORT. The CameraX setup gets named aspect-ratio, capture-mode and flash-mode constants. No new tests are strictly needed. If any exist, they should confirm that on devices at API 23 and above processing, reset and camera restart still happen. Below 23, restartCapture should still only unbind.